The teacher app's activities use Hilt injection inconsistently. Some activities extend `AppCompatActivity` directly and others extend a generated Hilt base class. List types in the models and adapters also don't line up, so parts of the project fail to compile or fit together. I want every `@AndroidEntryPoint` activity to follow one Hilt pattern and the list types to match, so the app builds cleanly again.

Right now `CourseActivity` and several siblings (Term, Login, Chat, GroupChat, More, Main) carry a bare `@AndroidEntryPoint` and extend `AppCompatActivity`. `PaymentActivity` and `SupportActivity` already extend `Hilt_PaymentActivity` and `Hilt_SupportActivity` under a bare annotation. I'll standardise on the explicit form: `@AndroidEntryPoint(AppCompatActivity::class)` with the class extending its `Hilt_` base. That form needs `AppCompatActivity` imported, so the two that lack the import get it.

Separately, model fields like `CourseInfo.semester` and `Semester.lessons` become `MutableList`. Because of that, `setUpCourseSessions` should take `MutableList<Semester>` so the list can pass straight through. The adapter it feeds probably expects a mutable list, which still needs a look. `TermActivity`'s `onRemoveQuestion` also drops its nullable parameter, which probably tracks an interface change.

The real check is a clean build with Hilt class generation. Activities should also still inject correctly at runtime.